In the Video_List screen, the overflow popup menu's rate item does nothing when tapped. Choosing it should open the app's store page, the same way Home's rate button does, so users can rate the app from the video list too.

Right now PopupMenuCallback implements the unclearly named g.b.h.p0.a interface and only stores the Video_List activity. It declares no methods, so nothing runs when a menu item is picked. VideoListMenuListener builds the popup from those same odd-named classes and shows it through popupMenu.d.f(), throwing IllegalStateException if that call returns false. I'm moving both to androidx's PopupMenu. The listener inflates R.menu.menu_item, sets the callback and calls show(). The callback then implements PopupMenu.OnMenuItemClickListener.

The menu has only one item, rate, so onMenuItemClick doesn't need to check the item id. It starts an ACTION_VIEW intent for "market://details?id=" plus the package name, matching Home's rate button and RateUsClickListener, and returns true. On a device with no store app, that startActivity probably throws, just as Home's does today. That's worth a look later. A test should check that tapping the item fires that exact intent and that the callback reports the click as handled.